PlayerInfoPagerAdapter extends a base class with the unclear name N_2. That makes the adapter hard to read and hard to maintain. It should extend the standard fragment state pager adapter from AndroidX, the same way the app's other pager adapters are written.

Right now PlayerInfoPagerAdapter imports androidx.fragment.app.N_2 and extends it. Its job is to serve three fixed pages that all share the single PlayerDataItem passed in. The name N_2 says nothing about what that base class does. The other pager adapters in the project, such as the ranking, live-line, match and history adapters, all extend FragmentStatePagerAdapter directly. So the fix is to change the import and the superclass to FragmentStatePagerAdapter and leave the rest of the class alone.

I am not creating a local wrapper or a different base class. That would just keep the unclear name alive. What I still need to check is the constructor. The others call super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), so I need to confirm that this super call matches a constructor FragmentStatePagerAdapter really has. The getCount and getItem overrides also need to match its signatures. A test should build the adapter and check that it reports three pages and that each page receives the same PlayerDataItem.